The view model never learns that the app has started, because nothing in the app sends it the start event. Start-up work that depends on it, such as looking for an ISP or telecom partner offer, therefore never runs unless a test fires the event by hand. The app itself should send it once when the main content first appears.

ProcessEventEffect runs once, while `initialized` is still false, and only flips that flag so startup routing can proceed. It never calls `processEvent` with `UiEvent.AppStarted`. The view model's start logic, which looks for the ISP and its offer, stays dormant, which is why the subscription tests have had to call `viewModel.onEvent(UiEvent.AppStarted(...))` themselves. The natural place to send it is this same one-time guard: I'll call `processEvent(UiEvent.AppStarted(application))` just before setting `initialized`, so it fires once per fresh composition and not on recomposition. AppStarted needs an Application, so the effect takes one as a constructor parameter, and MainScreenContent passes `activity.application` where it builds the effect.

The tests should drop their manual AppStarted calls. They should check that after sign-in and relaunch the ISP "Claim now" offer appears once and stops being offered after it is claimed. A telecom OTP test can confirm that the start shows the package sheet without any manual event.